The screen-unit helpers are spread across several utility packages (base, core, kit), and each uses slightly different names. The share popup is one of the callers tied to the old base package and its dip2px helper. The wanted outcome is that the share popup, like the other theme and wallpaper screens, relies on the single shared screen utility. Its dot spacing and panel height must still come out the same.

SharePopup imports ScreenUtil from the base util package and calls dip2px twice. Once it converts 3dp into the spacing between the CommonLightbar dots. Once it converts 280dp into the height of the PopupWindow, whose width is -1 (MATCH_PARENT). The unified ScreenUtil in the common util package offers dipToPx(Context, float) in place of dip2px. It returns an int rounded with +0.5f from TypedValue.applyDimension, so both call sites can switch over without casts. Adding a dip2px alias to the new class would be possible, but that keeps two names for one thing, and other callers such as FeedbackActivity are moving to dipToPx anyway. Whether the old base dip2px rounded the same way still needs a look. If it truncated instead, the popup height could shift by a pixel on some densities.

One side effect is that dipToPx also calls init(context), which records the screen size for getScreenSize(). That is harmless here, but it does mean the popup now updates that cached size. Nothing else in this file changes. A test should pin the popup height to dipToPx(context, 280) and the lightbar spacing to dipToPx(context, 3) at a couple of densities.